Several test classes each write their own SharedPreferences-setting code, and PlayMenuTest also has its own pie-popup touch maths. These copies can drift apart. All preference setup in tests should go through one shared helper so every test seeds settings the same way.

Right now MainScreenTest.cfg opens the default SharedPreferences for ctx. It puts the value as a boolean if it is a Boolean and otherwise casts it to String, then commits. PlayMenuTest.prefs does the same thing in a loop over key/value pairs against app(). That is two copies of the same type dispatch. If one gains support for a new value type, such as an int, the other won't. PlayScreenTest is the natural home, since PlayMenuTest is already moving its pie-item coordinate maths there as pieItem.

I'll make cfg delegate to PlayScreenTest.pref(key, value) and drop the PreferenceManager import. That shared helper needs to be package-visible and static. It probably uses the application context. That should resolve to the same default preferences file as ctx under Robolectric, but I should check how ctx is defined. Any value type cfg passes today must still be handled by pref. I'll then rerun MainScreenTest and PlayMenuTest to confirm the settings still take effect.